RowLayout's positioning code is hard to read. It uses cryptic local names like `tt` and `r` for the timer and its interpolated progress, and it ends with a stray `first.getHeight()` call whose result is thrown away. I want it tidied so it reads clearly, with no change to how children are laid out.

In the loop over `root.children`, each child's `animState.positionTimer` decides where its x comes from. If the timer is running, x is the in-flight value computed from `anim.offsetTarget.x`, `anim.current.x` and the interpolated value. Otherwise x is `offsetTarget.x`. The locals are named `tt` and `r`, which hide what they are. I'll rename them to `timer` and `progress`. The call to `kotlinx.coroutines.internal.k_2.b` stays as it is, with the same argument order; its odd name is unclear, but this cleanup isn't the place to touch it.

At the end of the method, `first.getHeight()` is called and its result is ignored. I'll remove it, but first I need to check that `getHeight` has no side effect, such as forcing a measure, that the layout relies on. This is the same kind of pass as the other cleanups touching CardNode, ViewNode and ModelCardGroup. A test should confirm that child x positions are unchanged, both while a child is animating and when it is at rest.